On the map screen, a drawn polygon area gets wiped out in situations where it should be kept. When the selected mark is rebuilt, for example on restore from saved state, an existing poly area is replaced by a fresh one and all of its vertices are lost. Picking a new city does not properly reset a poly area whose corners lie in the old city. Also, the navigation button launches navigation on every touch event, not only when the finger lifts. Polygons should survive rebuilds, reset cleanly on a city change, and navigation should fire once per tap.

In `addLocation`, case 3 builds a new `PolyArea` whenever `mSelectedMark` is non-null, seeded only with the old mark's center coordinate. That is meant to convert a point-style mark into an area. But the restore path in the state-handling code calls `addLocation` after reading `mSelectedMark` from the bundle. So a mark that was already a `PolyArea` gets replaced, and every vertex the user placed is gone. The fix is to convert only when the existing mark is not already a `PolyArea` and keep it as is otherwise. I also reword the comment above the restore path, because the shown mark may now be the bundle instance rather than a rebuilt copy.

In the city-selection branch, the code moves an existing mark by calling `setCenterCoordinate` with the new starting point. For a single point that is fine, but a polygon's corners would still sit in the previous city, far from the new 20 km validation center. Shifting every vertex by the same offset is possible, but the shape was drawn for another place, so I reset it to a fresh `PolyArea` at `mStartingPointCoordinate`. Other mark types keep the existing path.

The navigation button runs inside an `onTouch` handler, so it probably fires on ACTION_DOWN and again on ACTION_UP, opening navigation more than once. I consume every action except ACTION_UP and build the intent only then. Tests should check that a restored poly area keeps its vertex count, that a city change resets a polygon, and that a single tap starts one navigation intent.